ResolveWaterfall, the waterfall that DIComponent builds, does not simply act as its sibling ResolveWaterfallFastFirstImp. It replaces that sibling's invoke with its own translation of the fast-first result. This duplicates result handling and lets the two drift apart. ResolveWaterfall's invoke should report exactly what ResolveWaterfallFastFirstImp reports, so there is one source of truth for how a resolution becomes a result.

Today ResolveWaterfall delegates ResolveWaterfallInterface to resolveWaterfallFastFirstImp but overrides invoke. The override calls resolveFFI and maps its Either itself. Success becomes ResolveWaterfallResult.Success with the loadResult and mutableLoadable. WaterfallFailure.NoFill becomes a Success with the loadResult and a null loadable. WaterfallFailure.RequestError becomes a Failure carrying the httpError. Because of this override, the delegate's own invoke never runs through this class, and any change to how the fast-first implementation reports results is silently bypassed. The cleanest fix is to drop the override and let the class delegation supply invoke. I prefer that to keeping a second copy of the mapping in sync. The class becomes a pure delegating shell, and its doc comment should stop claiming that invoke reports the resolution.

Before relying on this, I still need to check that ResolveWaterfallFastFirstImp's invoke treats NoFill and RequestError the same way. In particular, a no-fill should still surface as a success with a null loadable, not as a failure. The imports for Either, WaterfallFailure, BidResult and CustomProperties may become unused and need a look. A test should call ResolveWaterfall.invoke for each of the three outcomes and assert that the results match the fast-first implementation's.